MQTT reconnection in MainActivity stops for good after a few failures. Even after a later successful connection, a fresh drop gets no retries. Separately, the delayed reset to the first bottom-navigation tab can override a tab the user has just chosen. Both should behave sensibly.

The handler's Try_Again branch increments connectNum and bails out only when it equals 6. Nothing resets the counter, so once it climbs past 6 it never matches again. Worse, after a successful connect the count is still stale, and the next drop gets fewer attempts or none. I'll reset connectNum to 0 in connectSuccess, next to the existing removeMessages(Try_Again). I'll also turn the equality into >= 6 so an overshoot still stops the retry loop. A test should disconnect six times and confirm connect() is no longer called. It should then simulate success followed by a new drop and confirm retries start again from zero.

In the fragment setup, a postDelayed of 100 ms forces selectedItemId to 0 and selects the first menu item. If the user has picked another tab before that runs, their choice is overwritten. I'll skip the reset when selectedItemId is already nonzero, which respects whatever was selected in the meantime. The tab behavior is worth a check: select a tab within the delay and ensure it sticks.